The registration screen spells the login source as bare single-letter strings ("S", "F", "G") in several places. It does this when setting the shared login source, when recording which provider started a sign-in, and when checking that record in onActivityResult. The Facebook check already goes through the shared constants, so the screen mixes two styles for the same values. A typo or a later change to one of those values would silently break provider routing or the recorded source. Every use on this screen should refer to the shared definitions, and behaviour should stay exactly as it is.

Right now RegistrationScreen writes to the static, shared Constants.LOGIN_FROM in four spots. It sets "S" in onCreate, "F" and "G" in the Facebook and Google button cases, and "S" again in checkRegestrationValidation before Register_User. It also sets onActivity to "G" for Google, sets loginFrom to "G" in the Google profile callback, and compares onActivity against "G" in onActivityResult. The Facebook path is inconsistent with the rest: it already assigns onActivity = Constants.FACEBOOK and compares with Constants.FACEBOOK.equalsIgnoreCase(onActivity). The Google branch only works because the literal "G" the button writes happens to match the literal "G" the check reads.

The fix is to route every source value through the existing Constants fields: SIMPLE, FACEBOOK and GOOGLE. Then the writer and the reader of onActivity and LOGIN_FROM share one definition. I could introduce an enum or a local set of constants instead. But Constants already carries these and other code reading LOGIN_FROM probably compares against the same fields. Keeping the field type as String avoids touching those readers. No other file needs to change, since the constants are already defined.

The edge case that matters is the actual values. The comment in onCreate documents "S", "F" and "G" as the expected codes, so I still need to confirm in Constants that SIMPLE is "S", FACEBOOK is "F" and GOOGLE is "G". Those strings probably get sent to the server or compared elsewhere. If any constant differs, for example in case or length, this would change what is stored, not just how it is spelled. The onActivityResult comparisons use equalsIgnoreCase, so case alone wouldn't break routing there. It could still change what is recorded in LOGIN_FROM and loginFrom. I'll leave the comment's letters as they are once the values are confirmed, since they describe the resulting data.

For testing, I'd pin down that LOGIN_FROM equals the simple-source value after onCreate and after checkRegestrationValidation. Clicking the Facebook button should set it to the Facebook value, and clicking Google should set it to the Google value. onActivityResult should still hand results to facebook.onActivityResult for Facebook and take the Google reconnect path for Google. The loginFrom passed on from the Google profile callback should keep the same string as before.